When a left-side object has no counterpart and its comparator is looked up through a parent interface instead of its concrete class, the not-null attribute check runs against the wrong comparator. The comparator that gets set up for the parent interface is never used. The check should use the parent-interface comparator, so that added/removed objects are judged by the attributes their ancestor type defines. This matters across many compare classes.

In the fallback branches that walk `supers1` (or `supers` in other classes), the code works out `rightCompareClassName` from the super interface. It instantiates that comparator into `compareRight`. Right after, it calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`, which still holds the comparator built from left's concrete class. So the new instance is discarded, and the diff is computed with whatever `compareLeft` was before. The existing comment in the first branch says exactly this. The cause is a plain variable mix-up. Since the following lines already operate on `compareLeft`, I assign the new instance to `compareLeft` rather than rewriting the calls to use `compareRight`. Keeping the calls on `compareLeft` also leaves `compareRight` untouched for any later use in the surrounding method, which probably expects it to still refer to the right-side comparator. I also drop the explanatory comment, since it describes the bug.

The same pattern occurs four times in this class and in many other compare classes. I fix every occurrence so behaviour is consistent, in this class and in the other compare classes with the same mistake. The variable name `rightCompareClassName` is misleading here but harmless, so I leave it. A test should use a left object whose concrete class has no direct comparator but whose super interface does. It should then confirm that `hasNotNullAttr` is evaluated through the interface's comparator and yields the expected diff result.